Proxy threads that report connection events to the active connections window serialize on that window's monitor just to queue a UI update. This makes proxy threads wait on each other without reason. Reporting an event should queue its UI update without blocking other proxy threads.

Right now `addTransaction` and `removeTransaction` on `ActiveConnectionsFrame` are `synchronized`, yet all they do is call `SwingUtilities.invokeLater` with a Runnable. That Runnable touches `transactions` on the Swing thread. So the lock guards nothing. The list is only read and changed on the event dispatch thread, as the Javadoc says. Still, every proxy thread has to take the frame's monitor to post the update, and that contends with anything else synchronized on the frame.

I'll drop `synchronized` from both methods. `invokeLater` is thread-safe by itself and keeps posting order, so serialization comes from the EDT queue. I'm not adding a lock inside the Runnable, because everything already runs on one thread. The semantics stay the same: duplicate adds are still skipped by the `contains` check, and removing an event that isn't listed still fires a change. I should check that no other code relies on the frame's monitor being held here. A test should add and remove from several threads at once, flush the EDT, and check that the list contents are correct and that no duplicates appear.